For sampler devices, the device proxy should expose the name of the sample that is currently loaded. Today the sampler resource listener field in `DeviceProxy` does not resolve to a usable listener, so the sample name value is never kept in sync. When the sampler's resource changes, the exposed sample name should follow it. It should be an empty string when no sample is loaded, and it should not send change notifications when the name stays the same.

Right now `mSamplerResourceListener` is declared with the type `DeviceProxy$SamplerResourceListener`. That name has an unusual form, and I don't see a nested listener class behind it among the other nested listeners in this file. So the sampler resource events have nothing here that turns them into an update of `mSampleName`. The other listeners, such as `PluginBusCountListener`, follow a clear pattern: a static nested class that holds the `DeviceProxy` and implements `ObjectEventListener` with a typed `eventOccurred(ObjectEvent)`.

I'll follow that pattern. I'll add a static nested `SamplerResourceListener` and point the field at it by its plain name. Its handler casts `event.getValue()` to `SampleResource`, which needs a new import, and takes the name from it. I'm reusing the existing structure rather than inventing a different hookup, such as an anonymous class or polling the device. That keeps it consistent with the neighbouring listeners and with how they reach back into the proxy's value holders.

There are two edge cases. A null resource means no sample is loaded, and it must produce "" rather than null. I also only call `setValue` when the current value differs, so observers aren't told about a change that didn't happen. That comparison calls `equals` on `mSampleName.getValue()`, so I need to confirm that `mSampleName` starts with a non-null value. I also still need to check where the listener is registered with the sampler object and unregistered when it goes away. A test should cover three things: a resource with a name sets that name, a null resource gives an empty string, and repeating the same name fires no second change notification.